The pooled game sprites each spell out their own pool hooks, and a new equaliser bar sprite is wanted. Every pooled sprite should share a single base for colouring, peak fades, beat reactions and returning to its pool, so new visuals fit in without duplicated glue.

Right now TriangleGridSprite, like TubeSprite, SideSprite, FallingBar and the rest, extends PooledSprite. It overrides release() to hand itself back through MainActivity.releasePoolItemMz and overrides onLevel(double) to fade its alpha from the level, calling onPeak() once the level is above 1.75. I'm introducing BaseSprite, an AnimatedSprite subclass that carries the shared colour handling (initialize, onPeak) and a default onBeat. The sprites switch to it, release becomes recycle and onLevel becomes onBeat. The bodies stay the same, so the triangle grid still tracks the level only through alpha and never rescales.

Renaming every subclass, and not leaving the old names as aliases, keeps a single contract. Whatever still calls release() or onLevel() — probably the pools in MainActivity and the game scene — needs a look so it is moved over. A test should pin down two things: recycle() on TriangleGridSprite still reaches releasePoolItemMz, and onBeat above 1.75 still triggers onPeak.